The timeline clip preview no longer matches the reworked timeline clip and video player code, so it fails to build. The preview should render the sample clip again, with empty analytics and callbacks that do nothing, so the clip's look can still be checked in the IDE.

Right now the preview surface calls TimelineClip positionally with sixteen arguments. It passes unitLambdaF, booleanNoOp, unitLambdaG and unitLambdaH as no-op callbacks, then Analytics.EMPTY, then four trailing nulls. TimelineClip's parameter list has changed, and the trailing optional inputs now look like a single nullable image-crops argument. The shared no-op holders in WelvaZoStateLambdas and WelvaZoKoinLambdas also use new names, so both the argument count and the lambda references are stale. I'll keep the positional call to match the surrounding style, but I'll recheck each slot against TimelineClip's current order. Two swapped no-op lambdas with the same type would still compile, just wired to the wrong parameters.

Passing null for the crops has to mean that TimelineClip falls back to its default crop handling. That still needs a look. The comment should say so, not talk about "four nulls". The preview provider's Clip fields and the Koin preview setup, which now registers videoModule directly, move along with this. A preview or screenshot test should pin down that the provider's clip renders without errors and that tapping it has no effect.